Two comments in the canvas's 480x320 screen-setup code still describe screens by bare type numbers (1–4) and styles by numbers (1, 2). The switch statements next to them now use named constants like ConcreteScreen.GAME and ConcreteScreen.SPLASH. The comments should be reworded in those names so readers don't have to map numbers to constants.

The first comment in the SCREEN_480X320 case says that type 4 is cast to GameScreen, 2 to ConcreteList, 3 to ConcreteForm, and that type 1 is only touched through base class fields. The switch right below it already matches on ConcreteScreen.GAME and ConcreteScreen.SPLASH. The second comment, above case ConcreteScreen.SPLASH, still talks about "style 1" and "style 2". A reader has to hold the numeric mapping in their head. If the constant values ever shift, the comments quietly become wrong. I'll reword both comments around GAME, LIST, FORM and SPLASH. For the two splash styles I'll say "first splash" and "game splash" rather than citing numbers.

This touches comments only. No behaviour changes and no test is needed. I still need to check that LIST and FORM really are the constant names in ConcreteScreen, and that the second splash style is the game one, before writing them into prose. The concrete details stay: the 399 x 121 image at (40, 99) on white, and the second style keeping its existing background colour and rects.